Several screens reuse the same two method names, initNoticeView and dismissShareDialog, for unrelated work. In the share screen, one of these names reads the intent extras and the other hides the progress bar. The server share report is a method called just Share. A parameter and a local in the Qzone path shadow the shareType field while meaning something else. Some comments also point at the wrong class or the wrong WeChat hand-off. Anyone reading the code is misled about what runs when. Each name and comment should say what the code actually does, and behaviour should stay exactly the same.

In ShareActivity, onCreate calls dismissShareDialog when shareInfo is present. Nothing gets dismissed there. The method reads "share.type" and "share.channel" from the intent and sets up the tip. A comment apologises for the name. initNoticeView only sets mProgressBar to GONE, and handleMessage calls it in cases 50, 51 and 52 before finishing or toasting. In case 51, Share() reports the share, but only when BaiChuanSdk.isLoggedIn() is true and shareType is 2. The same two misleading names also show up in ShoppingCartActivity, MainActivity and SignActivity, each doing something different. So I'm giving every one of them its own descriptive name rather than one shared convention.

For this file I want names that describe the effect. I'll call them hideProgressBar, readShareExtras and reportAppShare. Once the name says what the method does, the "despite its name" comment goes away. Renaming Share() means renaming its definition in this class too. I still need to check whether anything outside the class calls it, though it is probably private. The comment above that call in case 51 should name the new method.

The Qzone path is the part that needs care. prepareQQZoneShare declares a local int shareType that shadows the field. It reads the real content type through this.shareType and maps 2 to request type 6 and 1 to request type 1, with 0 otherwise. sendShareMessage then takes a parameter also called shareType, which shadows the field again. I'm renaming both to reqType. Adding more "this." qualifiers or comments would leave the trap in place, and a rename removes it.

The edge case is completeness inside sendShareMessage. Every branch test and both putInt("req_type", …) calls have to switch to reqType. If one reference is missed, it quietly binds to the field and gets the content type, 1 or 2, instead. With content type 2, the test for 6 would then fail and Qzone would get an empty bundle, with no compile error to warn me. In prepareQQZoneShare the field reads already use the this. qualifier, so only the bare local references change. qqFlags handling stays as it is.

The comments need fixing too. The class doc says shareType 2 content comes from ScreenConfig.appState, but that state lives in ConfigStore.appState. The onWxShareClick doc credits the hand-off to WXEntryActivity. The hand-off actually goes through the Umeng ShareAction in shareWebToWx, and it is still true that no result comes back to this screen. In the other activities I'm doing matching renames and comment corrections. In MainActivity I'm also dropping a redundant Boolean.valueOf around a boolean from MmkvUtils.getBoolean, which evaluates the same.

A test should pin down behaviour that stays the same. For content type 2, the Qzone bundle should carry req_type 6 along with title, imageUrl, summary, targetUrl and appName. For content type 1, it should carry req_type 1 and a single-entry image URL list. Any other content type should produce no share fields. In handleMessage, 51 should hide the progress bar, toast success, and call the share report only when logged in with shareType 2. 50 and 52 should hide the progress bar and finish, with 52 also showing the failure toast.